Network response handlers across the app read fields such as "ret", "errMsg" and "info" from the JSON body through calls to com.a.a.a.a.a_2.a. Those calls are overloaded, and from a call alone you cannot tell which type it returns. The like handler in the ranking code is one example. The calls should say plainly what they read and from which common place, with no change in behaviour.

At present LikeResponseHandler calls com.a.a.a.a.a_2.a(responseBody, "ret", 999) three times, always fully qualified. The first call checks for success, which is a value of 0. On success the record and its row are updated. The next two calls pick the toast: 1003 or 1002 shows common_fetchdata_error, and any other nonzero code shows network_err_timeout. The name a_2.a is unclear, and it is overloaded by the type of its default value. The same name returns int, String, JSONObject and JSONArray in other handlers. I want one helper in the common package with names that say what they return: getInt, getString, getJSONObject and getJSONArray. Each handler imports that helper instead of using the unclear class.

Here I only swap the calls for JsonHelper.getInt and add the import. I keep the key, the 999 default and the duplicated lookups, so the behaviour stays exactly as it is. Caching "ret" in a local would be cleaner, but it is a separate change. The other handlers (CommentLike, FileUpload, SmokeUpload, StoreUpload, BrandQuery, CommentList) need the same swap. Any remaining users of a_2 still need a search. A test should pin down the helper's fallbacks: a missing key, a malformed body and a wrong type should each return the default, probably as a_2 did. It should also check that ret 1002 and 1003 map to the fetch-data toast.